QyyTab no longer compiles. The Logger it imports has moved to a single shared logging package, and the NavigationTab interface it implements has changed its lifecycle method signatures. The tab needs to build against the current logger and interface so the navigation screen keeps working.

QyyTab imports Logger from the base.log package, and other modules now use one shared common.log location. It also overrides onDestroy(NavigationActivity) and a no-argument attach(). NavigationTab now declares attach(NavigationActivity) and a no-argument onDestroy(), the same shape FeedViewGenerator is being moved to. So both @Override methods fail to match. I am changing the import and swapping the two signatures so each override lines up with the interface again. The existing bodies stay as they are: the one taking the activity still calls unregisterReceiver(), and the empty one stays empty.

That placement needs a look. I should check when NavigationActivity calls attach and onDestroy. If attach runs while the tab is being set up, unregistering the receiver there would be wrong, and teardown would never unregister it. Any other NavigationTab implementors and leftover imports from the old Logger packages also need updating. A test should confirm the receiver is unregistered exactly once, when the tab is torn down.